Date formatting for posts is currently imported from several different packages across the audio player and related screens. The audio player's date line should use one shared formatter that takes the fragment's context, so the output follows the user's locale and settings consistently everywhere.

Right now AudioStateObserver imports DateFormatter from app.format and calls formatDate with only the post date, falling back to 0L when currentPost is null. The view model and other screens pull a DateFormatter from app.util or util. A common DateFormatter now lives in the format package, and its formatDate expects a Context along with the timestamp, probably so it can respect locale and the system date settings. I am switching the import to format.DateFormatter and passing fragment.requireContext(). I use requireContext rather than a nullable context because this code only runs while the binding is non-null, so the fragment is attached. I am not adding a formatter inside the observer.

Several other pieces go with this. AudioPlayerFragment has to expose binding and activityResultLauncher so the observer can reach them. The fragment uses audioViewModel.currentPost instead of currentItem, and statusLiveData instead of playState. The other importers also move to format.DateFormatter. A test should check that a known timestamp renders in dateTime, and that a null currentPost still formats 0L without crashing.